When a submitted equipment inspection's review sends an item back for rectification, the inspection order has no way to be closed once the rectifier fixes the item. The order stays in limbo with no "done" state and no confirm step. The wanted flow works like this. While a position still waits for its rectifier, the order shows as unfinished ("未完成") and offers no confirm button. Once every item is rectified, the order page offers "确认提交". Confirming, after a yes dialog and a face check, marks the order done ("已完成"). A done order no longer offers confirmation.

Today the review-to-rectification path works up to a point. The reviewer assigns a rectifier through saveReviewDetail. The order's position then shows "待整改", the item list lets the rectifier open RectificationEditActivity, and after submitting, the item shows "已整改". After that, the order page simply stops showing "待整改", and nothing else happens. The order never moves to a completed state, so the inspection list keeps it among unfinished work indefinitely. What's missing is an explicit close-out step once all rectifications are in.

I want the order page to show the existing tv_confirm_submission control ("确认提交") only when no position is still awaiting rectification and the order isn't already done. Tapping it goes through the usual yes dialog (R.string.yes_01) and the face check, as other confirmations in the app probably already do. It then calls updateWorkOrderStatus with the workOrderNo. I'd rather gate the button on the rectification state of the positions than add a separate screen, because that state is already what drives "待整改". The edge cases are a partially rectified order, which must keep the button hidden, and an already completed order, which must never show it again. The order list must also reflect the status: "未完成" before confirmation and "已完成" after. Whether the list reads that from the server's status field or from local state still needs a look in the adapter and the fake backend.

The test extends the existing examine scenario. It checks "未完成" on the order list, and that "确认提交" is absent while the position waits for its rectifier. It also confirms that the item list offers "去整改". After rectification it reopens the order, expects "确认提交", and confirms through the dialog and face check. It then asserts that updateWorkOrderStatus carried XJ0001. Finally it checks that the list shows "已完成" and that reopening the done order shows no confirm button. The test backend probably needs to handle updateWorkOrderStatus and flip the order's status.